The data-binding classes that the layout mapper returns have names that do not match their layouts. fragment_sign_in is bound by ContactFormBinding, fragment_sign_up by AccountFormBinding, fragment_home by MenuBinding, activity_event by ToolbarBinding3. Several others carry numeric suffixes such as CabinetDetailBinding2/3 or LibraryListBinding2. This makes it hard to find which class belongs to which screen, and easy to reach for the wrong one. Each of these layouts should be bound by a class named after the layout in the usual Fragment…/Activity… BindingImpl form. The mapper, the screens that inflate these layouts, and the tests should all refer to the new names.

Today the mapper switches on a layout id, checks the view's tag against the expected "layout/…_0" string, and constructs a binding class. For many layouts that class has a name unrelated to the layout. fragment_sign_in returns ContactFormBinding, while fragment_become_a_subscriber returns ContactFormBinding2. fragment_my_profile returns LoginFormBinding. fragment_scan_result_game returns GameDetailBinding, while fragment_game_detail returns GameDetailBindingImpl. fragment_home returns MenuBinding, and activity_chart_information returns GlossaryBinding. Reading a fragment's onCreateView tells you nothing about which layout the binding came from. The near-collisions (GameDetailBinding vs GameDetailBindingImpl, ContactFormBinding vs ContactFormBinding2) invite mistakes.

The fix is to rename every layout-specific binding so its name follows the layout: FragmentSignInBindingImpl, FragmentSignUpBindingImpl, ActivityEventBindingImpl, FragmentScanResultGameBindingImpl and so on. Only the class constructed in each case and the import change. The switch ids, the tag strings and the IllegalArgumentException messages stay the same, so matching behaviour is untouched. I am not adding an alias or a second lookup path. One name per layout is the whole point, and keeping the old names around would keep the confusion.

Several bindings that are probably shared or differently named stay as they are. Examples are ContainerBindingImpl for activity_login, SortOptionsBindingImpl, TitleBodyBindingImpl, TabPagerBindingImpl, and row or cell bindings such as RowGameBindingImpl. FragmentLibraryGamesBindingImpl already follows the scheme. I am limiting this change to the layouts whose names were misleading or suffixed. FragmentGameBinding becomes FragmentGameBindingImpl for consistency, and GameDetailBindingImpl moves to FragmentGameDetailBindingImpl so it no longer sits next to the scan-result class.

The classes themselves have to be renamed in the binding package. Every caller also has to change. SignInFragment inflates fragment_sign_in and uses setModel, setLifecycleOwner and actionButton on it. EventActivity uses binding.toolbar after setContentView. The other fragments behind these layouts, including home, library, more, notifications, qr scan, cabinet and game detail, probably hold their bindings the same way and need the same update. Field names such as nameInput, emailInput, firstName, workEmail and submitButton stay the same on the renamed classes, because callers still use them. I still need to check for any reflection or string-based lookup of the old class names outside the mapper test.

The edge cases are pairs that used to be easy to swap. fragment_sign_in and fragment_become_a_subscriber both held "ContactForm" names. fragment_cabinet_detail and fragment_scan_result_cabinet both held "CabinetDetail" names. fragment_mylist_cabinets and fragment_mylist_games both held "LibraryList" names. Each pair has to land on its own layout, not on its sibling. A swapped constructor would still compile and pass the tag check, yet fail at runtime with missing views.

For tests, LayoutDataBinderMapperTest keeps a table of every layout and the simple name of its expected binding class. That table must list the new names, so any swapped pair fails immediately. LoginFlowTest reads the sign-in and sign-up bindings through DataBindingUtil.getBinding and drives their fields. It should change to FragmentSignInBindingImpl and FragmentSignUpBindingImpl and keep exercising wrong-password, email validation and full sign-up. That shows the renamed classes still expose the same views. The test that imports the notifications binding moves to FragmentNotificationsBinding as well.